The movie detail screens crash when they open before the home screen has loaded its shared lists, for example after the app is restored from the background. They also go wrong around interstitial ads: a failed display leaves the user stuck, and a delayed load retry can fire after the screen is gone. The detail screens should open and show the movie regardless, and ad failures should neither strand the user nor crash the app.

In this detail activity, the recently-added section checks AllElementsActivity.completeDataListNew.size() with no null guard. An old comment claims the list is always non-null here, but it is still null when the screen opens before the home screen has parsed the config. completeDataList already gets a null check, so I give completeDataListNew the same guard: when the list is null the section is skipped, exactly as when it is empty. On the ad side, onAdDisplayFailed only reloads the ad. It never calls openNewActivity, so the navigation that onAdHidden would have done never happens. I am adding that call. The load-failure handler posts a delayed loadIntertialFB. If the screen has been destroyed and has cleared interstitialAdFB in the meantime, the retry builds a new ad against a dead activity. I make that delayed run check for null first. loadIntertialFB also creates a new MaxInterstitialAd each time without destroying the previous one, so it now destroys the earlier instance before replacing it.

The same null-list, display-failure and retry problems exist in the sibling detail and result screens, so they get matching fixes. Tests should null out all three shared lists, open each detail screen and assert the movie title shows. A second test should leave the screen while a failed-load retry is pending and confirm nothing crashes.